In the profile edit binding, `imageUrl`, `user` and `adapter` are public fields. Any caller can write them directly, which sets no dirty flag and schedules no rebind, so the view silently goes stale. Callers should only be able to change these values through the setters, while still being able to read them. The inflate helpers also call cryptically named utility methods `d()` and `B(...)`. They should call readable equivalents.

Today `FragmentProfileEditViewBinding` declares `imageUrl`, `user` and `adapter` as public fields next to abstract setters. The class comment already warns that they are plain storage read by the subclass's `k`, and that they must be assigned through the setters so the change is flagged and a rebind is scheduled. Nothing enforces that, so a direct write from outside compiles and quietly skips the update. I'll make the three fields protected so the generated subclass can still read them, and add public getters so outside readers keep working. I'm not keeping the fields public and relying on documentation, because that is exactly what fails now. The sibling bindings for profile detail, upcoming, amenities card and refer-contact complete get the same treatment, so the pattern stays consistent.

Any code that currently assigns or reads these fields directly probably needs updating to use the setters or the new getters. I still have to look for those call sites. The inflate overloads switch from `DataBindingUtil.d()` and `ViewDataBinding.B(...)` to `getDefaultComponent()` and `inflateInternal(...)`, keeping the same `R.layout.j0` and arguments. A test should check that `getUser()` returns what `setUser` stored, and that inflating still yields a binding.